The Robolectric tests for the practice grid (and their neighbours) are flaky and verbose. They sleep for fixed spans such as Screens.run(1000) or run(1500) and then assert, so a slow server reply makes them fail while a fast one wastes time. Each server call also needs several lines of Reply boilerplate. On top of that, helpers like signIn and text are copied into or borrowed between test classes. The tests should wait exactly until the screen reaches the state they check, read server replies in one line, and share these helpers instead of duplicating them.

Right now MyPracticeTest seeds four scored photo records through FileApi.fetchDetails. Each call builds a TestServer.Reply, passes it in and awaits it. The test then launches MyPractice2Activity and sleeps a second with Screens.run(1000). It grabs the adapter's data list once, into a local `items`, and asserts on its size and contents. The same pattern repeats after the long-press delete (1500 ms), on the score record screen, and after clearing scores. Nothing in these waits is tied to the condition being checked. They are just guesses about how long the server round trip and the UI update take.

Holding a single `items` reference is also fragile. The assertions only work if the adapter mutates that same list in place. If a reload swaps in a new list, the test reads stale data. So I want to re-read the adapter's data every time. I'll have a small `items(grid)` helper that calls getData on the MyPracticeAdapter, and have `word(grid, i)` build on it.

For the waits, I'll use Screens.until with a label and a condition, polling until the screen reaches the awaited state. The grid loading waits for three items: the date header plus two words. The search waits for two items. The delete waits for row 1 to read "永". I don't wait on the size there, because the size is already 2 before the delete. The scores screen waits for a non-empty average. The clear waits for the "清除成功" toast. The label makes a timeout say which step hung. After each wait I keep the exact assertions: the date header formatted as yyyy-MM-dd, "天" and "永" in order, the "70 90 80 80" score line, isFinishing on the scores screen, and an empty first score with a "0" average left on the server.

For server calls I'll use TestServer.ask, which takes a lambda receiving the reply callback and returns the value. That turns both `practise` and the final fetchConfig check into one expression each. When the type can't be inferred from an assignment, as in `practise`, I pass it explicitly with TestServer.<DetailInfo>ask.

Sign-in moves out of MyLessonTest into TestServer.signIn, since several test classes need it. The private `text(Activity, int)` here duplicates what the other tests now import statically from Screens.text, so I drop it along with the TextView import. I'll keep using MyLessonTest.answer and row, which stay imported.

The same conversion has to happen across the sibling tests. PhotoScoreTest waits first for the record's own picture to load, then for the cropped bitmap to reach width 300. It taps score until an activity starts, because scoring also waits on the word's own image. OrderInvoiceTest's `buy` uses ask. MyLessonTest loses its signIn body and its now-unused imports. Everyone imports Screens.text. Screens and TestServer also need to gain until, text, ask and signIn. I'll check those against whatever the other files expect. In particular, until has to advance the main looper while it polls, or the conditions never change.

As for what the test should pin down, I'm keeping the existing behaviour assertions. After a delete, the grid reloads unfiltered with "永" at row 1 and two items. The picture opens study for the record. The score row opens ScoreRecordActivity with the stored scores. Clearing empties them on the server. The only change is that every check is reached by waiting for its condition rather than by a fixed sleep.